In AesTextDecryptor.decrypt, the local variable names are misleading. The array from splitting the input is called `result`, though it is just the input's parts, and the plaintext bytes are called `secureText`, which suggests the opposite of what they hold. Please rename them to describe their contents so the method is easier to read and maintain, with no change in behaviour.

The method splits the input on "]", checks that there are exactly three pieces, and decodes each piece from Base64 into salt, iv and ciphertext. It derives a key from the passphrase and salt, runs AES/CBC/PKCS5Padding decryption, and returns the bytes as a UTF-8 string. Two names get in the way. `result` holds the split pieces of the input, not any outcome, so `parts` fits better and matches the format comment above it. `secureText` holds the plaintext after `doFinal`, so `decrypted` is accurate and pairs with the existing `encrypted`.

This is a pure rename inside one method. The split delimiter, the length check of 3, the exception message (including its existing typo, which I leave alone to avoid changing anything visible to callers), the cipher setup, and the exception handling all stay the same. Both names are locals, so nothing outside the method needs updating. Any existing round-trip test should still pass unchanged. If one is missing, it is worth adding a test that a well-formed three-part input decrypts to the expected plaintext and that a malformed input still throws IllegalArgumentException.